The push-notification code in the Firebase messaging service builds its notifications with project-local helper classes. These are a builder, picture and text styles, and a text conversion helper. To set up each field, the code writes directly to internal members, such as the notification's raw icon field and a hand-made icon object holding the bitmap. This is fragile and hard to read, and it ties the service to helpers nobody wants to maintain. The notifications should be built through the standard AndroidX compat notification API. What users see must not change: the same title, text, icon, auto-cancel, tap action, and big picture or big text banner.

Right now the service creates a channel when needed and then fills a NotificationBuilder by assigning fields directly. It sets channelId, notification.icon, and contentTitle/contentText, with the strings wrapped through NotificationBuilder.textOf. When a bitmap is present, it uses it as the large icon and builds a BigPictureStyle by hand. That means setting bigContentTitle and summaryText, flipping summaryTextSet to true, and constructing IconCompat(1) with the bitmap stuffed into mObj1. With no bitmap, it builds a BigTextStyle the same way. The content intent is assigned as a field, and build() is passed to notify.

The real problem is that these helpers expose internals that the public API keeps encapsulated. The IconCompat line is the worst case. It depends on a magic type constant and a raw member, and it only works if those happen to match the bitmap icon type. The summaryTextSet flag is the same kind of thing: a manual flag the public setter would manage on its own. Any call site that forgets one of these silently drops part of the banner.

So I'm switching to NotificationCompat.Builder, NotificationCompat.BigPictureStyle and NotificationCompat.BigTextStyle, and going through their setters. Those are setChannelId, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setLargeIcon, setStyle and setContentIntent. On the styles I use setBigContentTitle and setSummaryText, plus bigPicture(bitmap) and bigText. bigPicture replaces the hand-built icon entirely. setSummaryText handles the summary flag for me. The setters take CharSequence, so the textOf wrapping goes away. I could keep the local builder and just add setter methods to it, but that keeps a parallel API alive for no benefit. The other files in this round also move away from local wrappers toward the real AndroidX and library types, such as AlertDialog.Builder and PopupMenu.OnMenuItemClickListener, so this fits the same direction. The imports for the local builder, the styles and IconCompat can go.

A few edge cases matter. The builder constructor already takes channelId, so the explicit setChannelId is redundant, but it is harmless and mirrors the old assignment, so I'll keep it. resultPendingIntent is nullable, and setContentIntent accepts null, which matches the old field assignment. The bitmap branch still sets the large icon before the style, so ordering doesn't change. I still need to check whether anything else in the project uses NotificationBuilder, BigPictureStyle or BigTextStyle before those helpers can be considered dead. I should also confirm the AndroidX core dependency is present, which it probably is given the existing androidx imports.

For testing, I'll post a message with an image URL and one without, then inspect the built Notification. The checks are that the small icon is ic_notification_icon, the title and text match, and auto-cancel is on. The extras should carry the big picture, big title and summary text in the image case, and the big text in the plain case. The content intent should be the stack-builder PendingIntent. Then I'll confirm on a device that the expanded banner looks as it did before.